When a file message arrives through push and the attachment name has no dot, the messaging service crashes while working out the file extension, and the message is lost. When a file message arrives for a chat the user does not have open, a notification appears but the chats list never hears about the new message. A second message arriving during a download can also leave the first one stored with the wrong details. Messages with any attachment name should be handled, and the chats list should stay current whether or not a notification is shown.

In `onMessageReceived`, both branches that handle `mgs_type` "2" work out `file_ext` by calling `attachments.substring(attachments.lastIndexOf('.'))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That is not a `JSONException`, so the catch block does not stop it and the service dies on the message. Since the extension is only appended to build the local name, I will use an empty extension when `lastIndexOf('.')` is below zero and keep the current substring otherwise. A name like "notes" then goes through and is stored without an extension. I apply the same guard in both branches, because they hold the same code.

The `JSONException` catch is empty, so a malformed payload fails with no trace. I will print the stack trace there. That keeps the current control flow and leaves something to debug from.

`downloadSentFileFromServer` starts an `AsyncTask`, and after the download the task reads `from`, `fromname`, `mgs_id`, `chatter` and the other values straight from the service's fields. Those fields are reassigned by every incoming message. If a second message arrives while a download is running, the first download can be saved and announced with the second message's sender, text or id. Before the task is built, I will copy every field the task uses into final locals, including `userid`, which I need for the new check. The task then captures that message's values. Making the fields themselves per-message would mean reworking the parsing in `onMessageReceived`, which is more than this problem needs.

The download code calls `setDoOutput(true)` on a GET. On `HttpURLConnection` that can turn the request into a POST, so I will drop it. The output and input streams are not closed if the read throws, and the connection is never disconnected. I will open both streams in a try-with-resources and disconnect in a `finally`. The small bitmap helper near the end has the same leak, so it will close its input stream and disconnect before returning.

In the branch where the sender is not the current `chatter`, the code sends a notification but skips `updateChatList`. Only the else branch updates the list. So a file from someone whose chat is not open never reaches the chats screen, which probably relies on the "chatarrival" broadcast from `updateChatList`; I still need to confirm where that broadcast is sent. I will call `updateChatList` after `sendNotification` as well. I will also skip the notification when `from` equals `userid`, so the user's own message coming back is not announced to them. It still falls into the else branch and updates the list. I still need to check that `userid` is always set before a download starts, because `from.equals(userid)` with a null `userid` simply returns false.

Tests should pin down three things. First, a push with `mgs_type` "2" and an attachment named "notes", with no dot, runs through `onMessageReceived` without throwing. Second, the existing test that receives a file from someone other than the open chatter, which already checks the saved bytes and the notification, should also find a "chatarrival" broadcast among the application's broadcast intents. Third, the existing path where the sender is the open chatter should still update the list and post no notification.